Several public names in the login and inventory code are misspelled. The login screen exposes its server-list layer as `layerSevers`, and nearby code has similar typos such as `accoutSp`, `TextListner`, `cancled`, `getStringFormShare` and `spritieEquipment`. These slips make the code harder to search and read, and they invite new typos whenever someone else writes against them. Everything that refers to these names, tests included, should use the correct spellings. Behaviour must stay exactly the same: opening, scrolling and choosing servers on the login screen should work as before.

In `LoginScreen` the server-list layer lives in the public field `layerSevers`. The screen uses it in several places. The dispose path removes it, disposes it and nulls it. The click handler routes taps to it, or cancels a pending move. The touch-drag handler starts a move when the touch lands on `layerSevers.allServers` and then calls `moveStep` with the vertical delta. Outside this file, `PlatformLoginLayer` creates the layer lazily, adds it, sets its type and makes it visible. `ServersLayerTest` reads the field to check visibility and `allServers.offsetY`. Nothing is broken at runtime. The misspelling is the whole problem, and because the field is public it has spread to every caller.

I'm doing a plain rename to `layerServers` everywhere rather than leaving a deprecated alias. A second field pointing at the same layer could drift out of sync with the real one, since the screen nulls it and `PlatformLoginLayer` recreates it. A getter would also change the access pattern across callers for no benefit. Leaving the field public keeps the change mechanical. The neighbouring typos go in the same sweep: `accoutSp`, the `*TextListner` fields, `spritieEquipment` and `spritieGoods`. `cancled` and the `get*FormShare` methods are different, because they are declared elsewhere. The `TextListener` interface and the share-operate class must be renamed together with their overrides and call sites, or the code won't compile. I still need to grep for any remaining callers of the old spellings.

The null checks and the `isMove` / `touchMoveBegin` logic stay untouched, so drag and tap behaviour should not change. The existing `ServersLayerTest` pins this down once it is updated to the new name. It should still show that tapping opens the list, that dragging changes `offsetY`, and that reopening the list resets `offsetY` to 0 with the chosen server kept.